In a conversation's emoji keyboard popup, the group tabs and the backspace key need to work reliably. A tab tap should show that group's page. A backspace press should delete from the message box, and holding it should keep deleting. A test should be able to reach the emoji pages to check this.

EmojiconsLayout keeps its ViewPager and its backspace listener in private fields. The tab click handling and the backspace repeat callback are becoming small standalone listener classes in a separate package. Those classes cannot read private fields, and package-private access would not reach them either. The new emoji keyboard test sits in co.fendavio.keyboard, so it has the same problem: it needs the pager to move between pages before tapping an emoji. Making the fields public would expose them to writes as well. Keeping the listeners as inner classes would undo the split. I follow the pattern KeyboardPopupDelegate already uses with getKeyboardPopup: a public static read accessor that takes the layout instance, one for the pager and one for the backspace listener. The class also needs the co.fendavio.R import, probably for its resource references.

The backspace listener may never be set, so its accessor is marked @Nullable. The repeat callback has to check for null before forwarding, and it does so on the first press and on every repeat. The tab listener captures its index when it is built, so it should point at a page that exists in the pager. The test should pin down four things: a tapped emoji lands in the message box, a backspace press deletes, holding backspace repeats the deletion, and the recent emoji are kept.